The key-learning screen is started with bare request codes, such as 311 for the parent-class extra and 431 for the result, that are copied across several activities. Each caller and its onActivityResult handler must agree by hand. These codes should have named shared definitions so they cannot drift apart.

Right now SelectAddUserDefineACActivity starts KeyModifyActivity with startActivityForResult(in, 431). It also passes 311 as the INTENT_PARAM_PARNETCLASS extra. In onActivityResult, its switch reads learningMap only under case 431. A comment already warns that the two 431s must match. SelectKeyActivity_UI and SelectAddUserDefineKeyActivity repeat the same 431 pairing. Changing one site and missing another would quietly drop the learned data.

I'll put the values behind GlobalVariable as REQUESTCODE_KeyModifyActivity and REQUESTCODE_SelectAddUserDefineACActivity. I'll use them at every start call and every result check in all three activities. A per-class private constant would still let the activities drift apart, so I want a shared one. The constants need to be compile-time finals, because one of them is a switch case label. KeyModifyActivity probably branches on the parent-class extra, so that code still needs a look. A test should confirm that learning a key in each activity still fills the learningMap.